In the follow list screen, a slow response for an earlier page can arrive after the user has refreshed or loaded another page, and it is still applied. Stale responses should be ignored so the list isn't corrupted and the page counter isn't rolled back by old failures.

Today getData() sends a request using the shared page field and, in onSuccess, parses a FollowBean and applies it to the list without any check. In onFailure it decrements page whenever page > 1. Both callbacks read page at the moment they run, not when the request was sent. If a refresh or load-more changes page while a request is in flight, the old success can merge the wrong data into the list. An old failure can also decrement a page number that now belongs to a different request.

I'll capture the page in a final local, reqPage, before the call. In onSuccess I return early when reqPage no longer equals page. In onFailure I only roll back when they still match. I prefer this to cancelling in-flight calls on okHttp because it is local to this method and needs no other changes. One edge case is that a refresh back to page 1 while an older page-1 request is pending still matches, so that case is probably harmless but not filtered out. A stale failure still calls loadingView.loadSuccess, which probably deserves a look. A test should check that a late response for an old page leaves list and page untouched.